QueryCommand still uses the older connection types and writes "Query Ignored" notices through the global EngineLog. The rest of the code is moving to a newer connection and configuration API. This command needs to work against that API and send its ignored-query notices through the connection's own provider logger. That way those messages appear alongside the other output for that connection.

At present execute() gets an EngineConnection from getConnection() and checks whether it is a ConfigurableConnection. If the statement has CommentSettings, it merges them into that connection with applySettings. When a query is skipped it calls EngineLog.write at level 0 under LogCategory.QUERY, and in the error case it formats the exception with ErrorMessages.format. Related types are being renamed across the code. JsonResponse, for example, is moving to ScriptContext and RequestParams and to throwing EngineException. This command has to follow the same rename: getConnection() becomes a ConfigSource, and the configurable case becomes ConnectionConfig. The comment-settings merge and the rethrow path stay as they are.

For logging I could keep EngineLog, but the connection now probably carries a provider logger. Sending the notice through conn.getProviderLogger().logMessage("info", ...) ties it to the caller's connection. The text is built with Messages.format, and CommonUtils.formatException replaces ErrorMessages.format. Both branches now dereference conn, so I need to check that getConnection() cannot return null here. Tests should confirm three things: comment settings are still applied to a ConnectionConfig, an ignored query still produces an "info" message with the SQL in it, and the update count is still 0.